Our data-binding classes identify their variables with bare integers such as 25, 11 and 46, both when routing setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, these literals silently point at the wrong variable, and setters stop being reached or observers get the wrong notifications. Each binding should refer to its variables by their symbolic ids so they stay correct when the table changes.

In FeedBoardLinkBinding, setVariable compares variableId against 25 for the presenter and 11 for the view model. It also has a "46 != variableId" fallthrough. The setters then call notifyPropertyChanged with the same literals. A comment already says the id must match the one setVariable routes to the setter, but nothing enforces that. A literal only works while the generated ids happen to be those numbers. The fix is to use the generated constants, BR.presenter, BR.viewModel and BR.justCreated, which means importing com.norsabex.capsure.BR. I could add local named constants, but that keeps the numbers hand-maintained and still drifts. Referring to BR ties each comparison and notification to the compiler's own table.

The same pattern runs through GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MentionItemBinding, UserAvatarBinding, MomentEditBinding, MemberHeaderBinding, ProfileFieldsBinding, MomentViewBinding and probably more, so each gets the same treatment for viewModel, and for presenter where it is 25. Some literals stay in this pass and still need a look. These include 6 for presenter in UserAvatarBinding and MomentEditBinding, 30 and 40 in MomentViewBinding, and the 46 check in this file's setVariable, which should agree with BR.justCreated. Several comments also still mention "11". A test should check that setVariable with each BR id reaches the matching setter and returns true. It should also check that the property-change callback fires with that same BR id.